A thread's page of replies keeps its own copy of the paging fields (page count, page index, page size, reply count), unlike the project's other paged models. It should share the common paging base so all paged results expose paging the same way.

Right now RepliesEntity implements Serializable and declares private mPageCount, mPageIndex, mPageSize and mReplyCount, with getters and setters for page count and index, setters only for page size and reply count, and no getter for the reply count. That duplicates what BasePageDetail in the baseEntity package probably already provides. I'll have RepliesEntity extend BasePageDetail and drop the local fields and accessors, keeping only the item list. Serializability probably comes through the base class, but I need to confirm that, since these entities may be passed between screens.

I keep setReplyCount so existing parsers still compile, and it now forwards to setItemsCount, which treats the reply total as the item count. The class comment says so. I need to check that BasePageDetail has getPageCount, setPageCount, getPageIndex, setPageIndex and setPageSize with the same signatures, or callers will break. A test should set the reply count and read it back through the base's items-count getter, and should round-trip the page fields through the inherited methods.